The friend profile screen gives the chat library bad user info. Opened without a friend id, it crashes when asked about any user. Once loaded, it reports a wrong portrait address. After the screen closes, it still answers for users. Chat titles and avatars should stay correct.

Today `getUserInfo` calls `mFriId.equals(id)`. When the screen is launched without an id, `mFriId` is null, so the chat library's lookup throws. A null check should make it return null for every id. Then the library falls back to the title it already has. The portrait is built by putting a fixed service prefix in front of `mFriImgUrl`. As I read it, `mFriImgUrl` already holds the full address once member info loads, so the prefix probably doubles it. I'll parse `mFriImgUrl` as it is, and pass a null Uri while it is still unset.

The screen probably registers itself as the user info provider. Nothing withdraws it in `onDestroy`, so a finished activity keeps answering. I'll call `RongIM.setUserInfoProvider(null, false)` there, as the expert detail screen will do too. Tests should check two things. A screen launched without an id must not break the conversation title. The chat portrait must equal the photo URL the screen opens.